MainActivity uses raw magic values where the Android framework provides named constants. The keep-screen-on window flag is passed as the literal 128, and the input method service is looked up by the string "input_method" in both keyboard-hiding paths. Readers have to rely on a comment, or recognise the value themselves, to know what these mean, and a typo in the string would compile silently. Replace them with the framework's named constants. Behaviour should stay exactly the same.

In onCreate-style setup, MainActivity calls window.addFlags(128) and keeps a two-line comment to explain that 128 means FLAG_KEEP_SCREEN_ON. Further down, the logic that clears focus on an EditText and hideKeyBoard(editText) both get the InputMethodManager through getSystemService("input_method"). These values equal WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.INPUT_METHOD_SERVICE, so switching to the constants does not change runtime behaviour. It only makes the intent clear and lets the compiler catch misspellings. The neighbouring activities are getting the same cleanup for night mode and dialog window features. PlayVideoActivity already passes FLAG_KEEP_SCREEN_ON by name, so MainActivity will match it.

To do this I import android.content.Context and android.view.WindowManager. The explanatory comment can shrink to just the intent, because the constant now names itself. I considered the typed getSystemService(InputMethodManager::class.java) overload, but that is a bigger stylistic change. The string-key form with a cast keeps the edit minimal and matches how the rest of the code probably does it. There are no edge cases: the constant values are fixed by the framework. The build needs to confirm that Context isn't already shadowed by another import. A test is hardly needed. At most, a check that the activity window has FLAG_KEEP_SCREEN_ON set, and that hideKeyBoard clears focus, would pin the behaviour down.